Several comments in the VUDBCCFG settings program are wrong or sit in the wrong place, and they mislead anyone reading it. INI_FILE_BK$0 is described as a second copy of the INI path for comparing or swapping, but it holds the backup file name. LOAD_FROM_REGISTRY claims it also reads INI files and saves entries. SAVE_FILE's description refers to itself. Two literal explanations sit beside unrelated number literals. Some stray class-level doc blocks float in the middle of the file. The comments should match what the code does, with no change in behaviour.

This is documentation work only. Nothing the program executes changes: the static literal pool, the field declarations, LOAD_FROM_REGISTRY, the save paragraphs and call() all keep their statements. What changes is whether a reader can trust what the comments say.

Some comments state the wrong thing. The javadoc on INI_FILE_BK$0 says it is a second copy of INI_FILE, the same size, so the two can be compared or swapped byte for byte. In fact BACKUP_INI builds it as the backup file's name: INI_FILE up to ".ini", then ".bak". The doc on LOAD_FROM_REGISTRY says it loads from the registry or an INI file and saves the selected entry back. Going by its name and the table it fills, it reads the registry key's subkeys, counting from 1, and does no saving. The SAVE_FILE javadoc says it uses "the same inclusion tests as SAVE_FILE's registry counterpart", which points back at itself. The method whose doc says it clears the existing subkeys and creates one per named entry is SAVE_REGISTRY, so that name belongs there. The note inside the host branch claims the name literal must be at least 32 bytes because exactly 32 bytes are copied into PROP_NAME. As far as I can tell, the copy leaves PROP_NAME holding the literal padded with spaces. So the comment should say that, not impose a length rule on the literal. I'll confirm how Factory.cp treats a shorter source before relying on that wording.

Some comments have drifted from the lines they explain. In the static block, the explanation of the "description|pattern" filter form sits beside NUM_21. The warning that a runtime class name held as a string isn't checked at compile time sits beside NUM_9. These belong on STR_EFD_DICTIONARIES_FILTER and STR_COM_VELTERA_IO_DYNAMICREMOTE. Moving them is better than rewording them where they are, because their content is correct and only their position is wrong.

There are also four orphaned javadoc blocks that document nothing. One says literals are static finals built once at class load, right above the static block. Another calls the class "one instance of a compiled program", just before call(). A third describes saving in two forms, stacked on top of the real SAVE_REGISTRY javadoc. The last is a program-level summary placed before the menu-building method. Javadoc attaches to the next declaration, so these either get ignored or attach to the wrong member. I could move them to the class header instead. But their content is vague, and in places already covered: the save summary repeats the two save methods' own docs. Dropping them is cleaner. The useful part of the first one becomes the line comment on the static block, which should say that it builds every literal declared above, once, when the class loads. The old wording claimed it also fills literals declared elsewhere in the class, and I'm not confident of that.

Edge cases are few, since nothing runs differently. I need to keep each relocated comment directly above the assignment it describes. Removing a stray javadoc must not swallow the real one beneath it. The block before SAVE_REGISTRY is the delicate spot, because two doc comments are stacked there. Related comment fixes are happening in the sibling programs too, but they don't touch this class.

Verification is a compile plus a read-through. There is no behaviour to pin down with a test. If generated API docs are produced, I should check that SAVE_REGISTRY, SAVE_FILE and LOAD_FROM_REGISTRY each show exactly their own description. call() and the menu-building method should no longer inherit the stray class summaries.